The push-topic subscriber no longer matches the tracker contract or the ad logger it depends on. The tracker now publishes its audience-segment list as one stream, observeSegments, which feeds both the ad key-values and the push topics. The logger's sink has a new name too. This subscriber has to follow both so the module builds again. Its behaviour must not change: the same topics are subscribed and unsubscribed, and the same messages are logged at the same levels.

Today subscribeTopics reads tracker.topics() on the Analytics2 it is given. It drops repeated lists with distinctUntilChanged and uses scan to pair each list with the one before it, starting from an empty list. It unsubscribes every old topic and then subscribes every new one through FirebaseMessaging. Each log call goes straight to AdLogger.writer, guarded by a check against AdLogger.minLevel. The Analytics2 interface now exposes observeSegments() instead, and the logger's entry point is AdLogger.output, which the new DebugLog helper also calls. So the call to topics() and the five calls to AdLogger.writer here no longer resolve. The fix is to call observeSegments() and to route the log calls to AdLogger.output with the same arguments.

The new DebugLog object suggests a tidier alternative: replace each guarded call with a lambda-based DebugLog.d or DebugLog.e. I don't take it here. The subscribe and unsubscribe messages log at level 2, and DebugLog only offers 1, 3 and 4 through its shorthands. Moving them would quietly change their level. The inline guards already keep messages from being built when they would be dropped, so I leave them and change only the names.

Behaviour otherwise stays as it is. Topics present in both lists are still unsubscribed and then subscribed again. A failed task with a null exception is still not logged. An error on the stream still ends it, so later segment changes are not applied. Reworking any of that belongs in a separate change. Any other callers of topics() or AdLogger.writer across the project still need a look.

A test should pin down the wiring. A fake Analytics2 emits successive segment lists, including a repeat, and the test checks which topics are unsubscribed and subscribed, and that messages reach AdLogger.output at levels 2 and 4 with the expected text. FirebaseMessaging being a static singleton probably means wrapping it to observe those calls.